The image picker still refers to the Glide image-loading engine by its misspelled class name, `GlideLoadeng`. The engine class is being renamed to `GlideEngine`, and every caller must use that name so the build succeeds and single-image gallery selection keeps working.

`ImagePickerHelper` imports `engine.GlideLoadeng` and passes `GlideLoadeng.Holder.instance` to `setImageEngine` when it opens the gallery with `PictureSelector`. The rest of the chain stays as it is: images only, one selection at most, no camera tile, and the result goes to `ImageSelectResultHandler`. The class name looks like a typo, and the engine class is being renamed in its own file. Once that happens, this reference no longer compiles.

I only need to change the import and the `Holder.instance` reference to `GlideEngine`. The holder singleton stays, so nothing about behaviour changes. I could keep a typealias for the old name, but that would keep the typo around, so I'll just update the callers. I still need to search the project for any other uses of `GlideLoadeng` outside this helper. A compile check, plus a manual gallery pick showing that thumbnails still load, should be enough to confirm the rename.